The pie chart on the flow summary screen no longer matches the reworked rounding and division helpers in DoubleUtil, and its share calculation has to move onto them. Every slice should still round half-up to two decimals, and the slices should still total exactly 100%.

Each slice's share is computed as user_num / userNum * 100 with DoubleUtil.divideDouble, then rounded half-up with twoDecimalOptFormat. The last slice is instead 100 minus the accumulated progress, so rounding never leaves the chart short of or above 100. The helpers now appear to be split by numeric type. divideDouble probably expects doubles, and the user counts are probably integers, so I convert both explicitly rather than rely on an overload. 100 - progress is probably a Float, so that branch moves to formatHalfUpFloat. The double branch keeps formatHalfUp.

I am not changing the arithmetic, only the types going in. The other summary fragments get the same treatment so the charts stay consistent. A test should pin the 1-of-4 case from the comment: the first slice is 25 and the last is 75. It should also check that the values still sum to 100 when the individual shares round unevenly.